On the profile screen, the binding fields for the text views are named for something other than what they show. The view named nameText shows the mobile number. phoneText shows the birthday. emailText shows the Chinese name and is the only one that gets enabled and clickable while the name is unset. signText shows the English name. Anyone reading the activity or the profile tests has to translate every name in their head, and it is easy to wire a click or an assertion to the wrong view. The fields should be named after the data they display, and the tests should read that way too.

PersonInfoBinding exposes four TextViews besides addClassText: nameText, phoneText, emailText and signText. The binding implementation sets their texts from viewModelMobile, viewModelBirthday, viewModelUsername and viewModelEnglishName, in that order. It also drives emailText's clickable and enabled state from viewModelIsNameUnset. PersonInfoActivity attaches its click listener to emailText, signText and phoneText, and MineTest checks the same fields. The names look like leftovers from some other layout and have nothing to do with the values shown. In the test, that makes a line like "click phoneText and expect a DatePickerDialog" read wrong even though it is correct.

I am renaming them by content: tvMobile, tvBirthday, tvCnName and tvEnName. I could have kept the old fields and added a comment explaining each one. Renaming removes the confusion instead of just documenting it. The binding fields come from view ids, so the layout ids have to change to match. The abstract binding's fields and constructor parameters change, along with the implementation's setTag, setText, setClickable and setEnabled calls and the comment about isNameUnset. The activity's listener wiring changes too. It is a pure rename, so the dirty-flag masks and the behaviour stay exactly as they are. I should still search the project for any other references to the old names, such as other layouts, styles or the activity's onClick switch on view ids, which probably uses the ids as well.

In MineTest, openProfile waits until the mobile view shows the student's mobile number. The profile-editing test checks that the Chinese-name view shows "未设置" and is enabled, and that it becomes disabled after "王芳" is saved. It clicks the English-name view to get the PERSON_STATUE_EN dialog, and clicks the birthday view to open the date picker and expect "2013-06-06". The test for a missing username checks the same unset state. All of this should keep passing unchanged apart from the field names. Now each assertion names what it is really checking, so a future mix-up of which view opens which dialog would stand out.